Under Robolectric the sandbox keeps its classes from one test to the next, so the Picasso and Glide image-loader singletons survive into later tests. Picasso's dispatcher looper thread has already ended with the previous test, so image loading breaks after the first test. Every test should start with fresh image loaders, the way a new process would.

KeyStoreSetup is a TestEnvironmentLifecyclePlugin that acts as if each application starts in a fresh process. Before the application is created, it nulls the static fields listed in PROCESS_STATE as "class#field" entries: Firebase's token store, EventBus#defaultInstance and the app's own singletons. The image loaders are not on that list. Picasso's static singleton still points at an instance whose dispatcher looper thread ended with the previous test, so later loads probably go nowhere. Glide keeps its static glide instance in the same way.

The fix is small: add "com.squareup.picasso.Picasso#singleton" and "com.bumptech.glide.Glide#glide" to PROCESS_STATE and extend the class comment to cover image loaders. I prefer this to calling each library's own teardown because the list already exists for exactly this job. One thing still needs a check: how the plugin handles a class or field that is missing from the classpath, in case one of the libraries is absent. A test should run two tests in sequence that each load an image through Picasso and Glide, and confirm that the second one still loads.